Every persistent model class in the TresosDB model throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. A typo or a wrong number compiles silently. Callers that inspect the code have nothing named to compare against. The codes should be expressed through named constants on TresosDBException across the generated model classes, DataTypeMap among them. Each throw site must keep the same numeric value and message, so existing behaviour and any code that checks the numbers stay unchanged.

DataTypeMap throws TresosDBException from many places with literal integers. It uses 3 for bad input: a missing id or TresosDB in dbLoad, saving an already-saved object into another database, a refs mask with neither DB_SAVE_BOTH bit set, setting the parent of a root entity, and cross-database references. It uses 6 when the parent is not in the target database, and 8 for a references-only save of a non-persistent entity or for referencing a non-persistent applicationDataType or implementationDataType. It uses 2 in every default branch of the model switch methods for unknown child, reference, association or attribute names, and for refs that fail the instanceof check.

The numbers carry meaning only by convention. A reader has to remember that 3 is a parameter problem and 8 is a state problem. Nothing stops a site from using 7 by mistake. The same pattern repeats in RoleBasedDataTypeAssignment, ApplicationArrayElement, ModeRequestTypeMap and probably every other generated entity.

I plan to reference named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I also considered adding subclasses per category or an enum-typed constructor. Both would change the exception's public shape and could break callers that read the int code. Plain int constants keep the existing constructor and keep every code at its current value, so this is a readability fix with no behaviour change. Each site must map to the constant whose value matches the literal it replaces, not to a category that merely sounds right. One example is the "Parent element is not part of the database" check, which becomes CODE_DATABASE because it was 6, even though it reads like a parameter error. Likewise, the instanceof failures in the association setters stay at 2 and become CODE_INVALID_TYPE.

A few edge cases need care. The switch statements with only a default case, such as modelAddChild, modelGetAttributeType and the others, must still throw unconditionally. Only the argument changes, and control flow stays untouched. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages built through TresosDBNLS keep their arguments. modelGetAttribute throws outside any switch and must be converted as well. The Java compiler inlines static final int constants into callers. That does no harm here because the values stay the same, but it does mean the constants must be declared with exactly these values.

Beyond this class, TresosDBException has to define the four constants, if it does not already. Every other entity class that throws with a raw code needs the same treatment, and ideally the generator template too, so regenerated classes do not fall back to literals. Whether the template lives in this project still needs a look. A project-wide search for "new TresosDBException(" followed by a digit should come back empty afterwards.

A test should pin the mapping itself: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. For DataTypeMap, it should cover a few representative paths and check both the code and the message. For example, modelGetChildType with an unknown name should give code 2 with "Unknown child type x". dbSave with refs 0 should give code 3 with "refs is not set". modelAddReference with a wrong ref type should give code 2. These checks catch any site that was accidentally given the wrong constant.